Several activities carry small readability problems that the IDE keeps flagging. The privacy-policy activity, the start activity, the crop screen and the picture editor cast the result of findViewById by hand, even though the generic lookup already returns the right type. They also open the "first_time" preferences with a bare 0 instead of the named private mode. The task is to clear up these spots so the code reads clearly and lint stays quiet, with no change in what the app does.

In the privacy-policy activity, onCreate opens the "first_time" SharedPreferences with a literal 0 and reads the "firstTime" flag. isFirstTime does the same again. Every view lookup is cast by hand: privacy_btn, dont_agree_btn and agree_btn to TextView, scroll to ScrollView, and in canScroll the contents to LinearLayout. Each of these casts is redundant, because findViewById is generic and infers its type from the target. The literal 0 works, but it hides intent. MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and says what is meant.

I drop the casts and leave the rest in place. I am not changing the view IDs, including the odd-looking privay_policy, because that name ties into the layout. Renaming it would touch resources for no gain here. Since the casts go, the compiler inserts the same runtime check in their place. A mismatched layout type would still throw ClassCastException at the assignment, so the failure mode is essentially the same.

The same pattern appears elsewhere, so I fix it there too. StartActivity also opens "first_time" with 0, and CropActivity and PictureEditor cast their AdView, ImageCropView and ImageView lookups. In StartActivity I write the getRunningTasks argument as decimal 1024 rather than hex, which is the same value. There is no logic change anywhere, so no new test is really needed. The check is that the project compiles against a compileSdk where findViewById is generic. Beyond that, a quick run of first launch, where the privacy screen's agree and don't-agree buttons respond and the flag persists, confirms nothing regressed.